The dispatcher class no longer compiles against the current project. StreamListFragment's reload entry point has been renamed, and the branch that reads the messaging Bundle result calls getResult(IOException.class) on an untyped task. The build needs fixing without changing what either branch does at runtime.

MultiTaskHandler switches on a case index. Case 1 casts its object to StreamListFragment and calls loadData(true) to refresh the list. That method no longer exists under that name; the fragment now exposes the same refresh as loadPage(true). So I point the call there and keep the true argument. I still need to check that loadPage(true) really means "reload from the first page" and is not an append, since other callers probably depend on that difference too.

In the messaging branch further down, the task variable's declared type does not let getResult(Class) resolve. I cast it to Task<?> right at the call site. I prefer that to retyping the parameter because the same method serves other cases with other object types. The null-bundle check that throws IOException("SERVICE_NOT_AVAILABLE") stays as it is. A test should check that case 1 triggers a first-page reload, and that a null result still throws.